When the printer sends back something that is not a recognised action byte, the status message carries leftover bytes from earlier reads past what was actually received. The status text should hold exactly the bytes that just arrived, so users see accurate printer messages.

In ConnectedThread's read loop, inputStream.read(buffer) fills up to 24 bytes, and only buffer[0] picks the action. In the default branch the code builds new String(buffer) over the whole array. A short read therefore carries stale bytes from a previous read, or zero bytes, into the status string. The fix is to build the string from the buffer with bounds 0 and read, so only what arrived is passed on. I could clear the buffer before each read instead, but zeroed tail bytes would still end up in the string.

The same class also reaches into the printer through the unclear static accessors access$1000 and access$1100. I'm replacing them with direct calls to setStatusMessage and connectionLost. That means setStatusMessage has to become package-visible. connectionLost probably needs the same, so it is worth a check. The sibling classes that use similar accessors change the same way. A test should feed a short read after a longer one and check that the status text equals only the new bytes.